The lifecycle-binding helper in RxLifecycleUtils is called as bindToLifecycle2 at every Rx chain in the app: presenters such as the feedback detail, route, advert and nickname presenters, and many activities. The "2" suffix is a leftover that makes the API confusing. Callers should use one plainly named helper, so new code binds subscriptions to the view lifecycle the same way everywhere.

In FeedbackDetailPresenter, three Rx chains each bind to the view with RxLifecycleUtils.bindToLifecycle2(view) before subscribing with an ApiErrorObserver. These are the feedback item loads and updateFeedbackStatus. The same call appears across many activities and presenters. Some pass an explicit type witness, such as <Boolean> or <RoutesBean>. Some place the compose before observeOn and others after it. I want a single name, bindToLifecycle, to be the one that callers use.

The fix is a call-site rename only. Each chain keeps its argument, operator order and type witness, so threading and lifecycle behaviour do not change. I still need to check in RxLifecycleUtils that bindToLifecycle ends up with the same signature and semantics that bindToLifecycle2 had. It has to accept both views and activities and return a transformer usable with Observable. If an older bindToLifecycle exists with different behaviour, it must be replaced or removed so that nothing silently changes meaning. Every remaining caller in other files must be updated too, or the build breaks. A compile of the whole project is the main check. A lifecycle test should confirm that a subscription is disposed when its view is destroyed.